The favourites screen (FavorActivity) is still built on the older favourites classes: FavorManager for loading and removing favourites, and FavorAdapter with its FavorItemListener callback for the list. Related screens are being moved to the newer service and adapter classes, so this activity should use the favourite-purchase service and the purchase adapter package as well. The screen must behave as it does today. It shows the list when there are favourites and the empty view otherwise. Removing an item drops that favourite, shows the "favor_cancel" toast, and reloads the list.

Today FavorActivity loads favourites in its async handler for code 102 by calling FavorManager.getInstance(context).getFavorList(). When the result is a non-empty list of PurchaseResult, it builds a FavorAdapter and registers itself through setItemListener. It implements FavorItemListener, so a cancel arrives in onCancelFavor. That method calls FavorManager.removeFavor with the product_id, shows the favor_cancel toast, and re-runs async(102) instead of editing the adapter in place. Other screens are already moving off the older classes in the same sweep. The purchase detail screen, for example, now imports FavorPurchaseService where it used FavorManager. So this activity needs the same move, or it stays tied to the old manager and adapter.

The swap is mostly one-to-one. FavorManager becomes FavorPurchaseService. getFavorList becomes findFavorPurchase, and removeFavor becomes removeFavorById, still keyed on purchaseResult.product_id. FavorAdapter becomes FavorPurchaseAdapter from the purchase adapter package. That adapter exposes a nested OnDeleteListener with onClickDelete(PurchaseResult), registered through setOnDeleteClickListener. The activity implements that interface in place of FavorItemListener and renames its override. I could wrap the new adapter to keep the old listener name, but that only keeps an alias alive for something being retired. Implementing the adapter's own interface is simpler.

The behaviour around the data should not move. The null check through CommonUtils.notNull and the isEmpty branch stay the same, so the empty view still shows for a null or empty result. The reload after deletion stays a full async(102), so the toast and refresh order is unchanged. I still need to confirm a few things on the service side. findFavorPurchase should return List<PurchaseResult>, or the existing cast in onProcessData breaks. removeFavorById should accept the same type as product_id. The class comment should name the new service. The FavorAdapter and FavorItemListener imports go away, and I will check whether anything else still uses them before deciding whether they can be deleted.

For testing, the thing to pin down is the load path. With favourites stored, the list view is visible and uses FavorPurchaseAdapter. With none, or a null result, only the empty view is visible. Tapping delete on an item should remove exactly that product_id through the service, show the favor_cancel string, and trigger a reload. When the last item is deleted, the reload should switch the screen to the empty view.